The headless test setup writes libGDX preferences to the default location. Tests that save scores or settings therefore leak state into one another, and also into the developer's real preferences. Each test run should start from empty preferences of its own. Separately, the helper that builds a game requires a first screen and sets it up front. Tests cannot get a bare game and choose when, and in what order, screens are shown, so tests of screen switching are awkward to write. Both should be fixed in the test support class.

Right now start() builds a HeadlessApplicationConfiguration with updatesPerSecond at -1 and leaves preferencesDirectory at its default. Whatever the game saves through Gdx.app.getPreferences during tests goes into the shared default folder. That folder outlives the run, so one run's saved values become the next run's starting state, and tests that read preferences stop being repeatable. I want to point preferencesDirectory at a folder unique to each run by putting a random UUID in the name under a .prefs prefix. Clearing the folder in teardown would be the other option, but the unique name gives isolation without any cleanup hook. Old folders probably pile up, and that cost seems acceptable. Within a single JVM, start() guards itself with the started flag. Tests in the same run still share the folder, so tests that depend on absent preferences may still need to reset the values they touch.

gameShowing(Screen) always called setScreen before returning. A test could not observe a game with no screen, and could not drive the first show itself. I'm replacing it with newGame(), which returns a bare Game after start(). Tests then call setScreen themselves, so show and hide run exactly as in the real game. The Screen import goes away once nothing here takes a Screen.

Callers of gameShowing still need a look, since each must switch to newGame() followed by setScreen. A test should pin down that a saved preference does not exist at the start of a run. It should also check that newGame() returns a game whose getScreen() is null until a screen is set.